In the deposit bank list, tapping a bank builds the logo URL from a download prefix hardcoded in Java. Moving that prefix to another server means editing code. The prefix should come from a string resource, so it can be changed without touching the fragment's logic.

Right now the click handler in DepositBankListFragment opens DepositAccountListFragment for the selected bank. It passes the bank's account list, cast to ArrayList, along with its name, a logo path and its manual URL. For the logo, it checks whether getPathFile already contains a fixed download prefix. If it does, the path is used as is. If not, the prefix is put in front. The same literal prefix appears twice in that expression, once for the check and once for the concatenation, so the two copies can drift apart and the host is buried in code.

I'll read the prefix once from a string resource, bank_logo_url, into a local variable. Then I'll use that variable for both the contains check and the prepend, and keep the existing conditional exactly as it is. The resource still needs to be defined with the current prefix, and other places that build download URLs the same way probably deserve a look. getPathFile still must not be null. A test should check both cases: a path that already holds the prefix passes through unchanged, and a bare path gets exactly one prefix added.